The floating balloons on the lover tab never appear. Opening the tab does not fetch the lover's square messages, keep them on the device or start the balloon service, and the ticks that service posts are ignored, so no balloon ever rises. The only test of the ticks hand-inserts rows and runs the service with nothing starting it. Opening the lover tab should load the lover's squares, float one balloon per second, and stop when the screen goes away. The tick test should follow that real path so it breaks if the wiring breaks again.

The tick test runs in isolation today. It empties the square table, writes two rows with raw SQL, builds FloatService on its own, and checks that ticks arrive at one second, after three seconds, and stop once the service is destroyed. That proves the timer works. It does not prove that anything starts the service or feeds it data. The lover tab does neither: LoverFrag never calls presenter.getData, getDataSuccess is empty, and onEventMainThread does nothing with the sids the service posts.

I'm making LoverFrag request the feed, store its rows with a new insertList on the square DAO, start FloatService, and raise a balloon for each all-digit message on the bus. Once that works, the tick test should run through it. The test logs in linked, sets GUIDANCE, adds two squares for the lover on the backend, opens MainActivity and taps navigation_notifications. It then waits for the started service with a new awaitStartedService helper in AppTestBase. Robolectric won't run that service for us, so the test builds FloatService from the intent the tab actually started. Then I assert that the square table holds exactly two rows. That depends on the insert giving each square its own sid, which the nullif(?, 0) in the insertion query handles, since rows from the feed arrive with sid 0.

Timing is the tricky part. Now that the tab is live, balloons animate. With the choreographer unpaused, each frame moves the clock forward, and rising balloons keep it from settling. The test in MainJobsTest hits the same problem, so I'll pause ShadowChoreographer here as well. With frames running at their own times, a frame can hold a tick back slightly, so one idleFor of two seconds may stop just before the third tick. I'll keep the 990 ms / 1000 ms check for the first tick unchanged, then advance 2.1 seconds in 5 ms steps (420 of them) and expect exactly three ticks, all from the stored sids.

Stopping should also come from the screen, not only from the test. I'll pause and stop the activity controller and assert that the next stopped service has the same component as the one started. That means the fragment, or the activity hosting it, has to stop FloatService when the screen stops. I still need to check exactly where that call belongs in LoverFrag's lifecycle. After that the test destroys the service controller as the system would, idles three seconds, and expects the count to stay at three.

The rename to floatServiceTicksEverySecondWhileTheLoverTabIsShown and the class comment describe the new path. The imports for MainActivity, SpUtil and ShadowChoreographer come with it. findById now queries by sid, matching the sids the service posts, which probably matters for the balloon taps in MainJobsTest more than here.